The self-operated shop list misbehaves in two ways. Pull-up "load more" is switched on only when the list is scrolled to the top, not when the user reaches the bottom, so paging does not work as expected. Also, while any request is in flight, a fresh first-page reload (for example, after the empty view is hidden and the data is refreshed) is silently dropped. A late reply from the earlier request can then fill the list with the wrong data or leave the load-more footer spinning. A reload should always win, and stale replies should never reach the list.

Right now `loadShops` returns at once whenever `requesting` is true, and `shopCallback` clears that flag on success and on failure. Every call is dropped while one is pending, whatever kind it is. That suits repeated load-more triggers, but not a first-page reload. When the method that hides `emptyView`, shows `shopRecyclerView` and calls `refreshData()` runs during a pending page fetch, the reload never happens. The older reply then arrives and is applied as if it belonged to the current state. Separately, the scroll listener turns load-more on when `ListUtils.isScrolledToTop` is true, which is backwards. Load-more should be enabled when the list cannot scroll further down, so I will check `canScrollVertically(1)`.

For the reload I only want to drop calls when the new call is itself a load-more, so the guard becomes `requesting && loadingMore`. This assumes `refreshData` resets `loadingMore` to false before it calls `loadShops`. That is probably the case, but I need to confirm it. A reload then starts a new request even with one pending, so the older reply has to be ignored. Cancelling the underlying call would be cleaner, but I have not checked whether `BusinessApiManager` offers cancellation, and the three sort paths would each need it. I will use a per-activity `requestSeq` counter instead. Each call captures its own number and wraps `shopCallback` in a small callback that forwards only when that number is still current. The three `getShops*` calls then take the wrapper.

A superseded reply never reaches `shopCallback`, so `requesting` stays true until the newest request finishes. That is the behaviour I want: load-more stays blocked until the reload lands. The same rule covers a reload replacing another reload. The cost is that if a load-more was pending when the reload started, its footer would never be closed, because its callback is swallowed. So before `refreshData()` in that same method I call `refreshLayout.finishLoadMore(false)` to close it explicitly. A load-more triggered while a first-page request is pending is still dropped, which keeps offsets consistent.

A test should start a load-more, trigger the refresh path, then deliver the old reply before the new one and after it. The list should reflect only the newest first page, and the footer should be finished. A second load-more during a pending request should be dropped. Load-more should be enabled only once the recycler cannot scroll down.